When the vehicle cache in JalnelinShared is first loaded from the database at the same time as a fetch updates the vehicles, one can replace the other's map and drop data. The cache should stay consistent under concurrent first access and updates, with no warm-up call from callers.

Right now vehiclesMap() checks whether vehicles is null and, if so, builds a new ConcurrentHashMap from the database holding active vehicles only. updateVehicles() also starts with `this.vehicles ?: run { ... newMap ... }`, so it can create its own map as well. Each check-then-assign is unguarded. If a first read and an update race, both can see null and each can install its own map, so one thread's writes land in a map that the other then overwrites. The ConcurrentHashMap makes operations on the entries safe, but it does nothing for replacing the map reference itself.

The smallest fix is to mark both vehiclesMap() and updateVehicles() @Synchronized, so they share the instance lock and the lazy init and the update run one at a time. I prefer this to double-checked locking on a volatile field because updateVehicles does more than one step against the map, and holding the lock for the whole update is simpler. Other direct uses of the vehicles field may need a look. With this in place, WidgetJobsTest no longer needs its vehiclesData() warm-up call. The test should start from a cold cache with parallel fetches and check that no update is lost.